In LoadTask's account-merge logic, the two sets are named set1 and set2. A reader cannot tell which one holds the primary-store users and which holds the file-store users without tracing back to where each is built. Rename them so the merge and write-back path reads clearly, with behaviour left exactly as it is.

When fileList is non-null and differs from list, the code copies list into one LinkedHashSet and fileList into another. The LinkedHashSet keeps the original order. If the first set doesn't contain everything in the second, the code adds the file entries to it. It then walks the merged list in reverse and saves each SavedAccount to both outer.primaryStore and outer.fileStore. Saving in reverse matters because each save puts that user at the front. Finally list becomes the merged set. The logic is fine, but the names set1 and set2 hide that one side is the primary store and the other is the file. That makes the containsAll direction easy to misread. The rename is to primaryUsers and fileUsers.

I'm only renaming these locals, so the ordering, the containsAll check, the reverse save loop and the final assignment to list all stay the same. Nothing outside this block refers to these locals, so no other code needs updating. Existing tests of the merge order should keep passing unchanged.